The map screen's lambda wrapper cannot reach the settings composable. It calls SettingsContent on ProfileScreen and hands over its composer as it comes in. The settings body should run from this wrapper with the same arguments and changed flags as now. It must be reached at its real home, and it must get a composer it can actually compose with, so the map screen's settings content renders instead of failing.

Right now MapScreenContent's invoke takes p2 as the change argument and passes all twenty-three captured fields to ProfileScreen.SettingsContent. It passes the incoming composer untouched, followed by three flags built with ComposerUtils.updateChangedFlags: titleRes with its lowest bit set, then bodyRes and iconRes as they are. The function probably lives on ProfileScreenKt, the top-level holder, not ProfileScreen. The composer reaching this lambda is probably a wrapper object rather than the runtime composer the composable expects. The rental screens already handle this through app.compose.ui.composeWith in their bridges. I could write a similar bridge for SettingsContent. But this call already follows the compiled signature with explicit flags, so the smaller fix is to point it at ProfileScreenKt and unwrap the composer inline with app.compose.ui.ComposeWithKt.realComposer.

The argument order and the flag math stay as they are, and so does the Unit.INSTANCE return. I still need to check that realComposer handles a composer that is already real, since this lambda may be reached from more than one path. A test should invoke the lambda with a wrapped composer and confirm that SettingsContent runs. It should also check that titleRes values 0 and 6 arrive as 1 and 7.